Creating a voucher template on a business table that has no autokeyword column breaks the combined view_ywzd. The view's SQL always concatenates that column from the first work table, so the view fails to build or query for such tables. Templates on any table should work, and their documents should appear in the view with their number and template title.

In YwzdViewBuilder, each template gets a select over its ywbName tables. The first table from splitTrimmed provides the id and the table info. The autokeyword output is currently the template's autoKeyword literal concatenated with workTables[0].autokeyword. Not every business table defines that column. A table defined with only djh and djrq has none, so the statement refers to a column that does not exist, and the whole view is probably broken for every template, not just this one.

The fix is to add the column part only when TableMetaUtil.hasColumn reports it on workTables[0]. Otherwise the template's literal alone serves as autokeyword. That keeps the output column list the same for every branch of the union. I'd rather keep the rest of the select as it is than drop the column, because other code probably reads autokeyword from the view. A test should define a table without the keyword, create a module and insert a row, then create a template. It should assert that view_ywzd returns djh and mbmc for the row found by the fgfgfg id suffix.